The gateway's discovery wait window and heartbeat countdown misbehave under concurrency. The watcher thread can close the wait frame while other threads are still updating progress, leading to races on waitFrame and points. Calling startHeartBeat more than once leaves older countdown timers running, so ticks multiply. Both should behave cleanly no matter how often they are triggered.

The watcher loop checks whether more than 1000 ms have passed since lastProgressTime. If so, it ends the loop, sorts points, refreshes the view if uiRefreshEnabled is set, and hides, disposes and nulls waitFrame, all without holding a lock. Other code that records intros probably updates lastProgressTime and points, and may touch waitFrame, from other threads. That leaves room for a stale check, a sort running during an add, or a null waitFrame. I'll put the check and the teardown in one block synchronized on StcBacnetGateway.this, so the test and the close happen together. The writers still need a look to confirm they lock the same monitor, or this alone won't be enough.

In startHeartBeat, each call replaces countdownTimer with a new Timer(1000, this) and drops the old one while it keeps firing. So actionPerformed runs once per stale timer. Stopping the existing timer first, if there is one, keeps exactly one running. A test should call startHeartBeat twice and check that only one tick arrives per second.